The Kix and Prismatic variant abilities only behave correctly for built-in aliens. An alien that an addon pack defines in its own namespace (for example t1kix, id 1104, in t1) should work the same way. Kixing should swap t1:t1kix for t1:kix/t1kix. Prisming should swap it for t1:prismatic/t1kix. Reverting should give back t1:t1kix, and detransforming from a variant should leave no t1kix power at all. Without this, addon authors cannot offer Kix or Prismatic forms of their aliens.

The existing kix and prism tests only use built-in aliens, whose powers sit under the H namespace prefix: pyronite becomes kix/pyronite and t3prism becomes prismatic/t3prism, and methanosian comes back when the form is dropped. The variant power ids are probably built by putting the kix/ or prismatic/ path in front of the alien name under that same fixed namespace. If so, an addon alien like t1kix would get a variant under the wrong namespace, or none at all. The fix I want is to derive the variant from the alien's own resource location, keeping its namespace and adding the prefix to the path. That is better than a lookup table of namespaces, because any pack that ships kix/<name> or prismatic/<name> next to <name> then just works.

Reverting has to reverse this exactly: from t1:kix/t1kix, dekix must give back t1:t1kix and not a grave.ht id. Detransforming while kixed must clear the variant power and must not bring back the base power. The tests should pin this down by checking that no power containing t1kix is left afterwards.

For the tests, reset must also remove t1:t1kix, t1:kix/t1kix and t1:prismatic/t1kix, so that runs stay independent once addon powers are in play. In each of the kix and prism tests, I call reset(1104), then tf, then apply the variant. I assert that the namespaced variant is present and the base power is gone. Then I revert and assert the reverse, with no "kix/" or "prismatic/" left over. Finally I detransform.